The bonus donation screen (ZSUActivity) does nothing when Submit is tapped. It relies on a stored last name that the login flow evidently never fills in, so no request is sent. The screen should send the amount under the contract code the login returns.

AppPreferences currently offers a lastName preference under the key "lastName". ZSUActivity reads it in handleSubmitClick and returns early when it is null. The login response yields an X-AGREEMENT-KEY contract code, and that is probably what the donation request needs. Nothing seems to write a last name, so the click is always a no-op. I'm replacing lastName with an agreementKey preference under the key "agreementKey" and documenting what it holds. The null guard in handleSubmitClick stays and now reads getAgreementKey(). I still need to check that the login path actually stores the key under that name, and that no other caller of lastName remains.

ZSUActivity also extends BaseActivity directly, so its injected members, such as preferences, are probably never filled. Like the other screens, it needs an injecting base wired into AppComponent's activity component. The test should log in, start ZSUActivity, and check three things: an amount over the balance shows the error and disables submit, a valid multiple of ten can be sent, and the backend balance drops to match.